In the normal-row cart adapter, the goods-image tap and the swipe "delete" tap are wired to listener classes with unclear names that the adapter does not declare itself. That makes the behaviour hard to read and to maintain. These two taps should also be guarded against fast repeat taps, as the other cart adapters and the SKU sheet are being guarded. A quick double tap on delete should send only one delete, and a double tap on the image should open the item only once. Existing behaviour should stay the same: the callback arguments, the swipe menu closing, and the null-listener handling.

Right now the bind code of this adapter uses lambdas for `imgReduce` and `imgIncrement`. It hands `imgGoods` and `tvDelete` instances of `CartNyuanAdapter$1` and `CartNyuanAdapter$2`, built with the adapter, the holder, the position (image only) and the item. The adapter body declares nothing by those names, and where that behaviour lives is unclear. I want the two listeners declared inside the adapter under readable names, with their behaviour visible where they are used.

The behaviour to keep comes from the comments and the surrounding code. The image tap forwards `holder.imgGoods`, the position fixed at bind time, and the item to `mOnItemClickListener`, and does nothing when that listener is null. The delete tap calls `swipeMenuNormal.quickClose()` first, even when no status listener is set. It then calls `onCartChanged(cartId, isChecked, getNumber(), 3)` on `onStatusClickListener` if that listener is present. Type 3 carries the current number, not 0.

I'm writing them as static nested classes that hold the adapter, holder, item and, for the image, the position. I'm not converting them to lambdas like the quantity buttons. The reason is the repeat-tap guard: it reads the `@SingleClick` annotation off the `onClick` method through the join point's `MethodSignature`, and a lambda gives no annotated `onClick` to find. Each class builds a static join point when the class loads, through `Factory.makeSJP`, so it exists before the first click. Each `onClick` then makes a join point and routes through a filter method. The sibling adapters (`CartValidAdapter`, `CartInvalidAdapter`) and `SkuPop` are getting the same shape, and keeping this adapter identical means one pattern to reason about. Calling `XClickUtil` directly in a plain listener would be shorter, but it would break that uniformity with the code that uses `TraceAspect`.

The filter has edge cases worth stating. It looks for the first argument that is a `View`, and if there is none it drops the click. If the method lacks `@SingleClick`, it also returns without running the body. That check always passes here because `onClick` carries the annotation, but that only holds while the annotation stays in place. When the annotation is found, the body runs only if `XClickUtil.isFastDoubleClick(view, singleClick.value())` says the tap is not a repeat. For delete, that means no second `quickClose()` and no second type-3 callback within the interval. The final fallthrough that calls `handleClick` when `getAnnotation` returns null cannot be reached after the presence check, but it does no harm.

Along with this file, the other cart adapters and `SkuPop` get the same treatment. The project also needs the imports for `SingleClick`, `TraceAspect`, `XClickUtil`, `java.lang.reflect.Method` and the AspectJ runtime classes. Whether `TraceAspect.aspectOf()` and the AspectJ runtime are available at runtime in this module still needs a look. The `onClick` method itself is not woven by the aspect here; the filtering is spelled out by hand in each listener.

A test should pin down several things. Two delete taps on the same row inside the fast-click window produce exactly one `quickClose()` and one `onCartChanged(..., 3)` with the item's current number. Taps spaced beyond the window produce two. `quickClose()` still runs when `onStatusClickListener` is null. An image tap passes `imgGoods`, the bind-time position and the item. An image tap with no `mOnItemClickListener` does nothing and does not crash. Rebinding a holder should give listeners that refer to the newly bound item.